The member-injector setter names in the signup fragments do not match the fields they fill. For example, injectSignUpViewModel actually sets parentViewModel. This misleads anyone reading or wiring the injection. Each setter should be named after its target field so the fields are easy to tell apart.

In UserInterestDutyFragmentMembersInjector, injectUserInterestDutyViewModel assigns to instance.viewModel and injectSignUpViewModel assigns to instance.parentViewModel. The names echo the parameter types, not the fields. The doc comment already explains that SignUpViewModel goes to parentViewModel and not to viewModel. That comment only exists because the method name suggests otherwise. The same mismatch runs through the sibling injectors: email, terms agreement, select career, academic info, SignUpActivity, and others. So I am settling on one convention everywhere: inject plus the field name. That gives injectViewModel and injectParentViewModel here.

I could keep the type-based names and lean on comments, but that leaves the confusion in place. A type-named setter also breaks down when two fields share a type. The method bodies stay the same; only the names change. Every caller of the old names still needs a look and an update, probably the generated components or test setups. A test should check that injectViewModel fills viewModel and injectParentViewModel fills parentViewModel, and that neither setter touches the other field.